With world wrapping on, a player drifting in the space dimension should lose speed at the zero-gravity drag rate once per tick, followed by the game's normal air friction. That expected rate needs to be checked and held, so space movement feels the same whether or not wrapping is on.

The existing wrapping test only checks the miners dimension: a player sent there falls slowly, well short of the roughly 15 blocks full gravity would cover in 20 ticks. Nothing pins down horizontal drift in space while wrapping is on. My guess is the risk lies where the wrapping handling and the zero-g handling meet, so the drag could end up applied twice in a tick or skipped. I still need to look at that code path to confirm.

I am extending the same test rather than adding a new one, because it already turns wrapping on. After the miners check, I teleport the player to space at height 100, where nothing is underfoot, and set the velocity to 0.2 along x. After one tick, x must equal exactly 0.2 × 0.9985 × 0.91, within 1e-9. That tolerance catches a doubled or missing drag factor. The test method gets a new name covering both checks.